The post-redirect dispatch code uses names that do not match what the objects are. The dispatcher's provider field is called `taskRunner`, but it supplies a `BardShellStreamz`. That object is called a "builder" throughout, and its override comments refer to opaque "field b/c" instead of the client's timeout and delay. Readers misread the flow. I want the names and comments across the dispatcher, its dispatch task, callback and callers to describe what they actually are, with behavior unchanged.

Today `PostRedirectDispatcher` holds an `InstanceProvider` named `taskRunner`. `DispatchTask.run` and `BardEntryPointPeer` call `get()` on it and cast the result to `BardShellStreamz`, so it runs nothing. It provides the shell streamz object. `applyOverrides` takes that object as `builder` and writes the positive `timeoutMs` and `delayMs` into the `StreamzClientImpl` behind `streamzClient`. Its comment still talks about fields c and b, which no longer matches the code. Nothing is broken functionally, but the names suggest a task runner and a builder pattern that aren't there, which makes the override-then-dispatch ordering harder to follow.

I'll rename the field and constructor parameter to `shellStreamzProvider` and the method parameter to `shellStreamz`. I'll rewrite the override comment in terms of the client's `timeoutMs` and `delayMs`, keeping the example: 5000 overrides, while 0 or negative leaves the value unchanged. The `> 0L` conditions stay exactly as they are.

I'm not introducing a typed provider or changing the cast. That would widen the change beyond naming.

Because the field is public, every caller must follow. That means `DispatchTask`, both spots in `BardEntryPointPeer`, and the `DispatchCallback` parameter name and Javadoc. In `DispatchTask`, `isRedirect` and `listeners` become `followUpEnabled` and `events`, and the `bzu.a` references in comments become `LaunchFollowUp.run`. A nearby stale comment in `ShellValueProvider` that names the wrong logging method also gets corrected. Other references to `taskRunner` probably exist elsewhere and still need a search.

Tests should check that a positive timeout and delay land on the client, that zero and negative values leave defaults intact, and that overrides are applied before any event's `onDispatch`.